Checking for updates from System Settings does not work for every role. From the employer or HR home screen, tapping the update button and confirming does nothing. The update request is only acted on when the merchant main screen happens to be running. Separately, on the launch screen, a user who already allows unknown-source installs should see the download start as soon as they confirm, without a detour through settings. Every role should be able to confirm an update and get the new APK downloaded and handed to the installer. If install permission is missing, the app should ask for it and then continue with the download.

Right now MerchantSystemSetActivity does not install anything itself. When the user confirms the update dialog, it posts the URL on EventBus with the "update" tag and dismisses the dialog. That only works when MainActivity is alive to receive the event. The current test covers this by starting MainActivity first and then asserting that MainActivity made a 10012 request. The employer screen (EMainActivity) and the HR screen (HumanResourceMainActivity) both open the same settings screen. Under those roles MainActivity probably never exists, so the event goes nowhere.

The fix I want is for the settings screen to follow the same flow as the launch screen. It binds UpDataService in initData and keeps the Player it gets back. On confirm it stores the URL in mPath and runs its own installApk. That method checks canRequestPackageInstalls on O and above. If permission is missing, it shows "请允许程序安装！" and starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for result 10012. Otherwise it shows "开始后台下载更新..." and hands the URL to the service. I could keep EventBus and have other activities subscribe to it, but that spreads the same listener across every home screen. Owning the flow in the settings screen removes the dependency on which activity happens to be running. The return from the settings intent still needs a look: the screen must handle result 10012 and start the download once permission is granted.

CheckLoginTypeActivity has a related ordering bug. It binds UpDataService inside installApk, immediately before it would use the Player. Binding is asynchronous, so on the path where permission is already granted the connection is probably not ready in time. The old test only passed because it went through the settings round trip first, which gave the binding time to complete. I'll move the binding into startup next to the LiveService binding, so the Player is ready before the user confirms.

The tests change to match. newerVersionIsDownloadedFromTheServer grants install permission up front and expects the download to start straight from the hub dialog. The old sameVersion test becomes employerAndHrSettingsDownloadANewerVersion. It marks the account as both employer and personnel and binds UpDataService in the test harness. It then goes from EMainActivity to settings and checks "已是最新版本" while the server version equals the app's own. With permission denied since before it opened settings, it raises the version and expects the toast and the settings intent from the settings screen itself. It then grants permission, feeds back RESULT_OK, and expects the download. Finally it repeats the check from HumanResourceMainActivity with permission already granted, and ends by asserting updateDialog() returns null. The download assertions repeat in every case, so I'll pull them into an installed(apk) helper. It waits for the toast and for an installer intent of type application/vnd.android.package-archive. It then compares update.apk in the external cache dir with the bytes the test server served.

One edge case comes from the test environment. The install step probably goes through FileProvider, which keeps resolved paths in a static sCache. Each test gets its own cache folder, so a value cached by an earlier test would point at a stale directory. A @Before method will reset sCache to an empty HashMap through ReflectionHelpers.

Other suites may be affected by dialogs or services that now appear earlier. I'll adjust them where they wait on dialogs, for example waiting for the latest dialog to close before moving on in ReviewReportTest.